When free live viewing hits its time limit, the live page can report it twice. The player then stacks two "time limit reached" dialogs, and neither shows the number of minutes the page sent. The player should show a single dialog that states the minutes from the message, so tapping Continue dismisses it cleanly.

Right now the handler's reachedPlayTimeLimited case creates a fresh RtcReachedTimeLimitedDialogFragment on every message and shows it with plain show(). It ignores msg.obj, which carries the minutes, and it passes nothing else. Two reports give two stacked dialogs, and the dialog has no way to know the limit. My fix is to look up the tag "RtcReachedTimeLimitedDialogFragment" first and stop if a dialog is already there. Otherwise I build arguments with "limitminutes" from String.valueOf(msg.obj) plus userFreeType. I use showNow instead of show. With show(), the commit is asynchronous, so a second message handled right after the first would not find the tag yet and would slip through.

The dialog fragment still needs a look, to make sure it reads those argument keys and builds its title text from them. The test sends the message twice. It should check that a dialog exists under that tag, that its title reads the 30-minute text, that Continue resumes playback, and that the tag is gone afterward.